The consultation message list misbehaves after a user returns to it. Once a refresh on resume has reloaded more rows than a single page holds, scrolling down to load more fetches rows by page number. It then shows duplicates or skips messages. A refresh on resume with no cached row count can also come back empty. Separately, when a message's content can't be parsed on tap, the failure vanishes silently and nothing opens. Load-more should continue exactly after what is on screen, resume refreshes should always return data, and parse failures should be recorded.

Today `onPageUpdate` always calls `BridgeSettings.pageDiagMessages(page-1, resumed?cachedCount:total)`. That passes the same offset and size logic on refresh and on load-more. After `onResume`, a refresh uses `cachedCount` as the page size, probably so the whole list the user had scrolled through comes back at once. The loader's page number doesn't know that. So the next load-more asks for page index `page-1` with size `total`, and that offset is unrelated to how many rows the adapter actually holds. If `cachedCount` is zero while `resumed` is true, the refresh asks for zero rows.

I split the two cases. On refresh I keep the existing call but only use `cachedCount` when `resumed` is set and `cachedCount > 0`, and fall back to `total` otherwise. On load-more I stop trusting the page index and anchor on `adapter.getCount()`. I read from index 0 with size `held + total` and drop the first `held` rows. Re-reading from the start costs more, but it avoids guessing how page index maps to offset when the earlier page size differed. The `Math.min(held, ids.size())` guard keeps `subList` from throwing when the store holds fewer rows than the adapter, for instance after deletions. In that case an empty list results and `applyPage` is skipped, as before.

In the click handler, the empty catch around building the `ParamMap` from `diagDB.getContent()` gets a call to `AppManager.getInstance().getLogger().error(e)`, and the comment changes to match. A test should resume with a refresh larger than one page, then load more and check for no duplicated or missing rows. It should also check that a resume refresh with `cachedCount` of zero still returns a page.